Signing in with Google to an account that is still active on another device is not covered, and the test backend cannot produce this case. It never reports a Google sign-in as active elsewhere and records every device activation as an SMS sign-in. A Google rider should be able to move the account to this device, land on the map signed in, and be remembered as a Google sign-in.

Today the device-switch flow is exercised only from phone sign-in, where a rider marked `activeOnAnotherDevice` gets the confirmation screen and its activate button clears the flag. On the Google path, the stub backend never says the account is active elsewhere, so the login graph's device switch never opens. Its activation also probably reports the sign-in as SMS, so the last-login provider saved afterwards would be the phone one, not Google. The app's own device-switch screens already serve both providers, so I expect the work to be in the stub: honour the flag for Google sign-ins, and make the activation keep the provider the rider started with.

The test first signs in with Google and subscribes, which registers the rider. It then clears the auth token and the saved provider, so that the final provider check can only pass through the activation and not from leftover state. Next it marks the rider active elsewhere, signs in with Google again, and taps the button tagged `deviceSwitchConfirmationScreenActivateDeviceBtn`. It should pin down three things: the map appears signed in, the backend no longer counts the rider as active elsewhere, and the stored provider becomes "8". I wait for the provider rather than read it once, since it is probably saved asynchronously.